Our network helpers in this file are moving to plain Retrofit `Response` types, and call sites need to read a response's raw OkHttp response, success body and error body in a consistent property style. The bitmap-to-request-body helper should also call compression through its receiver-style form.

Today `Bitmap.toRequestBody` passes the bitmap and content type to `compressBitmap(this, contentType)` as if it were a free function. Callers of this file, like the casino request factory and the `HttpApi` interfaces, now deal with retrofit2 `Response` types (`Response<String?>?` and `Response<String>`) rather than a custom wrapper. With the wrapper gone, code that used property-style access such as `.errorBody` or a raw response now has only the `raw()`, `body()` and `errorBody()` methods. I plan to call `compressBitmap` as an extension on the bitmap, since that is presumably its current signature; that still needs a check. I also plan generic extension properties on `Response<T>`: `response` returning `raw()`, `body` returning `body()` as `T?`, and `errorBody` returning `errorBody()`.

Kotlin always picks a member over an extension, but a property access never resolves to a method, so `body()` and `.body` don't clash. `errorBody` is a one-shot stream, so a property can't make it safe to read twice. The properties only delegate, and adding them is cheaper than wrapping again. Tests should assert each property returns the same object as its method. For a null body, `body` should be null, and the compressed bitmap should keep the given media type.